ConvertOptions carries the configured time zone in two public fields, zone and zoneId, which always hold the same value. Callers have two names for one setting, and the doc comment has to explain the alias. We want a single field for the time zone so there is only one way to read it.

Right now the ConvertOptions constructor takes one zoneId argument and assigns it to both zone and zoneId. Both fields are public and final, so they can never diverge. The duplication serves no purpose. It only makes readers wonder which field is canonical, and it forces the class comment to say the zone is "read as zone or zoneId". I am keeping zoneId because it matches the constructor parameter and the java.time type name. I am dropping zone and the matching constructor assignment, and I am cutting the alias note from the doc comment.

Every reader of the removed field has to move over. In BuiltinFunction, the two date-time code paths read options.zone as the default zone. They switch to options.zoneId, and their behaviour stays the same. Other readers of zone elsewhere in the project still need a search. A test should check that those date functions, when called without a zone argument, still use the configured zone.